The dp-to-pixel helper lives in an unclear class, `o.a.a.b`, with a method `a`. The splash screen and its test both call it, and the name says nothing about what it does. It should have a descriptive, discoverable name under the common util package, with the same rounding behaviour, so callers and tests read clearly.

Today the splash icon's corner radius comes from `o.a.a.b.a(context, 8)`. That helper multiplies dp by the display density, adds 0.5 and truncates to int. The splash test asserts that the `RoundedBitmapDrawable` corner radius equals the same call. The helper's package and names are unclear, so nobody reading `SplashActivity` or the test can tell it converts dp to px. I'm moving the class into `com.core.common.util` next to `WindowUtil` and naming it `DisplayUtil.dpToPx`, leaving the arithmetic untouched so the radius values don't shift. I'm renaming it rather than keeping a forwarding shim, because a shim would keep the unclear name alive.

Every caller has to switch, so both `SplashActivity` and this test need the new import. `TabItemView` also leans on a sibling helper, `o.a.a.c.b`, to set the tab icon; plain `setImageResource` probably does the same job, though I should confirm that. Other callers of the old class probably exist and still need a search. The test should keep pinning that the drawable's radius matches the helper at 8 dp, with zero tolerance.